The card message that carries a card's edited sides from the editor into the session names its three sides aItem, bItem and rItem, with getters getAItem, getBItem and getRItem. These names say nothing about which side is which, so readers of AppSession.addCard and the card update path have to guess, and the toString output is just as vague. I want the three sides named for what they are, as front, back and extra, across the fields, getters, docs and debug output. Equality, hashing and the existing getFirstFields/getSecondFields/getThirdFields accessors should behave exactly as they do today.

Today CardMessage holds a mutable action, a Card, and three CardSide values in aItem, bItem and rItem. The main constructor assigns them in that order. There are plain getters for each, plus getFirstFields, getSecondFields and getThirdFields, which return the same three values in the same order. A second constructor takes a bit mask: bits 1 and 2 null out action and card, and bits 4, 8 and 16 replace the three sides with a fresh CardSide(null, null, null, null, 15, null). equals compares action, card and the three sides. hashCode folds them together with 31 as the multiplier, treating a null action or card as 0 and dereferencing the sides without a null check. toString prints every field under its field name.

The problem is only naming. Nothing in "aItem", "bItem" or "rItem" tells a reader that these are a card's front, back and extra side. The cost shows at the call sites in AppSession: addCard passes fields(message.getAItem()), fields(message.getBItem()) and fields(message.getRItem()) to putCard, and the update path passes the same values to card.setFields. Matching those arguments to the right parameter means knowing the order by heart. The log output from toString has the same opacity.

The class already offers a partial escape: getFirstFields and friends. I could tell callers to use those and leave the fields alone. But "first/second/third" is positional too, and the fields and toString labels would stay cryptic. I could also add new getters as aliases beside the old ones. That would leave two or three names for every value and keep the confusing field names in equals, hashCode and toString. A straight rename of fields, constructor parameters, getters, mask-constructor parameters and the doc comment to front, back and extra is cleaner. getFirstFields, getSecondFields and getThirdFields stay as they are and just return the renamed fields, so anything using them keeps working. I also change the hashCode comment to say "sides" rather than "items".

Behaviour has to stay fixed apart from the toString labels. The equality checks run in the same order over the same values, and the hash formula is unchanged term for term, so hashes match for equal inputs. The mask constructor keeps its bit-to-argument mapping, and its doc example (mask 6 gives a null card and a new front) still holds. A few things need a look, though. The class is Serializable and I see no explicit serialVersionUID declared in it. Renaming fields changes the serialized form, so any CardMessage written earlier, for example in saved state, would probably no longer restore its sides. I should also check for anything that reads these fields by name through reflection or a mapping library, and for anything that parses the toString text, which now prints front=, back= and extra=.

Beyond this class, every caller of getAItem, getBItem and getRItem has to move to getFront, getBack and getExtra. That covers the two in AppSession. Any other uses across the project still need a search, including direct reads of the public fields.

A test should build a CardMessage with three distinct CardSide values and confirm that getFront, getBack and getExtra return them in order. It should check that getFirstFields, getSecondFields and getThirdFields return the same values. It should confirm that masks 4, 8 and 16 replace front, back and extra respectively, and that mask 6 nulls the card and replaces only front. It should also check that two equal messages still compare equal with matching hash codes, and that toString uses the new labels.